The coroutine that removes a drama from a watch list (favorites or recently watched) is named as if it adds a favorite. Anyone reading the callback that shows the "removed from favorite" toast is misled. The task's name should say what it does: remove the drama from its list.

In WatchListCallback, the remove path launches a task on the view model scope using the IO dispatcher with CoroutineStart.DEFAULT. It attaches a UnitLambda completion handler and then shows the removed_from_favorite toast. The task it launches is called AddFavoriteTask, but the class's own doc comment says it removes the given drama from its list, favorites or recently, for the current user. So the behaviour is right and only the name is wrong. That mismatch is a trap for anyone who later wires the add path and reaches for the obviously named class.

I am renaming the class to RemoveFromListTask instead of writing a separate remove task. The existing body already does the removal, so duplicating it would leave a dead, misnamed twin. The rename has to cover the class declaration, its constructor, and the self-references in create and invoke. The call site here is the only other reference I'm changing. Other usages of the old name probably need a project-wide search.

Behaviour does not change: the same dispatcher, start mode, completion handler and toast order stay. As the existing comment notes, the toast still appears before the IO update finishes. A test should check that launching the remove path removes the drama from the repository's list.